NotificationDto maps its JSON keys through a JsonKey annotation. Many DTOs across the project use JsonKey annotations imported from several different packages. The wanted outcome is that these DTOs declare their JSON keys with Gson's own field-naming annotation. The key strings and field types stay unchanged, so payloads parse and serialize exactly as before.

Right now NotificationDto marks each constructor property with JsonKey from the json package. That covers client_push_id, title, body, category, image_url and attachments. Other DTOs pull JsonKey from da, app.json or serialization instead. Some files already import Gson types such as JsonElement, so Gson is probably the parser in use. If so, the key mapping only works when these scattered JsonKey annotations are understood by it. Switching to com.google.gson.annotations.SerializedName ties the mapping directly to Gson. I prefer this to adding yet another JsonKey alias, because that would just be one more wrapper package.

For this file the change is mechanical. Each annotation becomes SerializedName with the same string, and the import changes with it. The nullability and types stay the same, including imageUrl being nullable and attachmentDtos being a List of NotificationAttachmentDto. The sibling DTOs get the same treatment. I still need to look at whether any JsonKey definitions end up unused. A test should parse a sample notification and check that client_push_id lands in id and that image_url may be null.